Sign-in currently runs on two parallel stacks. One is the Auth0 Android SDK, which the app already ships. The other is an in-house copy of the same pieces: a session repository, a result callback, and an OAuth manager with its own ID-token verifier. The login/logout callback and its manager are built on the copy, while other parts of the app build their own SDK wrapper. I want a single account session that runs entirely on the SDK's types and is the same object wherever the app asks for it. Login error mapping, credential saving and logout should behave as they do today.

Today `AuthCallback` implements the in-house `ResultCallback`, and `kind` selects one of three flows. On failure with kind 0, it tracks the `AuthenticationException` and then maps it to an `AuthError`. It checks cancellation first, then network causes, then browser-not-available, then the invalid-credential codes and descriptions. Everything else becomes `GeneralError`. This mapping reads the code and description from the fields `exception.d` and `exception.e`, and it is unclear why those names are used. On success, it saves the credentials through `SessionRepository.save`. A throw there is only tracked through `errorTracker`. Whether it calls `function0` or reports `InvalidCredentialsError` depends only on `hasValid(0L)`. Any other kind takes a `TokenVerifier` result and builds `IdTokenOptions` from the `OAuthManager`: issuer, client id as audience, `max_age` when it is non-empty, leeway, nonce, organization, and a clock taken when the callback runs. It then validates and reports to the owner as a `ResultCallback`.

The problem is that this class and `Auth0Manager` depend on the copied types: `SessionRepository`, `AccountConfig`, `AuthApiClient`, `OAuthManager`, `TokenVerifier`. Meanwhile the dependency code builds a separate `OAuthWrapperImpl` directly on the SDK. So there are two session objects and two implementations of the same protocol. I want `Auth0Manager` to hold the SDK's `SecureCredentialsManager`, `Auth0` and `AuthenticationAPIClient`. It should also be the object the `OAuthWrapperImpl` slot hands out.

For this class, that means implementing the SDK's `Callback<Object, Auth0Exception>`. It also means reading the error through `getCode()` and `getDescription()`, and saving through `saveCredentials` and `hasValidCredentials(0L)`. The mapping order and the save-then-check logic stay as they are. A failed save is still only tracked, and the outcome still depends only on the validity check.

The ID-token branch is the real decision. I could port `IdTokenOptions` and `Validators` onto SDK types and keep validating here. But the SDK's own `OAuthManager` already runs this check inside its web-auth flow, and nothing in the app builds an `AuthCallback` with that kind. Keeping a second verifier would mean maintaining a duplicate that never runs. So the default case of `onSuccess` becomes an empty branch with a comment explaining why. The failure side keeps routing a `TokenValidationException` to the owner, now cast to the SDK `Callback`, so an unexpected kind still surfaces instead of being swallowed. One side effect is that the non-numeric `max_age` `NumberFormatException` path disappears from this class along with the rest of that branch.

Other code has to move with it. The `Auth0Manager` constructor and fields take the SDK types and gain `getClient()` and `nullify()` for the wrapper interface. The dependency factory's auth case builds an `Auth0Manager` instead of `OAuthWrapperImpl`, passing the shared `apiClient` and the session from `sessionProvider`. `CoreComponent` stops constructing its own SDK objects and takes the instance from the app graph. I still need to check that nothing else imports the removed `app.webauth`/`app.support` types, and that `AuthComponent` exposes `errorTracker`, `userInUseSource` and `sessionProvider`.

Tests should pin down the following:
- A cancellation maps to the cancel error even when the code also matches other cases.
- `invalid_grant` with each of the three listed descriptions maps to `InvalidCredentialsError`, and an unknown code maps to `GeneralError`.
- Every login failure is tracked before it is mapped.
- On the save path, `function0` fires when `hasValidCredentials(0L)` is true even if `saveCredentials` throws, the throw is tracked, and `InvalidCredentialsError` is reported when the check is false.
- A success with an unrecognised kind invokes nothing.